Null checks on Kotlin-facing code go through several small pass-through helpers under different names: KotlinRuntime, KotlinSupport, Checks and NullChecks. Each of them just forwards to kotlin.jvm.internal.Intrinsics. Having four names for one thing makes the code harder to read and search, and keeps wrapper code alive for no gain. Call sites should use Kotlin's Intrinsics checks directly. Every check must keep the same argument names and expression texts, so failures report exactly what they did before. Behaviour must not change.

In getDataStore, every null check goes through util.KotlinRuntime. The checks cover the receiver context, the delegate's property handle, applicationContext, the serializer, the migrations list, the scope and the final store. KotlinRuntime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull do nothing except call the Intrinsics methods of the same name. I can import kotlin.jvm.internal.Intrinsics and call it directly. The names and strings stay as they are: "<this>", "property", "applicationContext", "serializer", "migrations" and "scope". Any exception message stays the same. The lazy, locked creation of FileStore with its MigrationRunner initializer is left exactly as it is.

I could keep the wrappers and make them all share one name. That would still leave a layer that adds nothing, because Intrinsics is already on the classpath and is the real runtime entry point. So the forwarding methods go: the null checks, areEqual and throwOnFailure in KotlinRuntime, and the forwarding methods in KotlinSupport and Checks. NullChecks probably goes too. KotlinRuntime still stays, because it holds plusContext and the scope factory, and this file still imports it. I need to check whether that import is still used here once the checks move. If nothing else in the file needs it, I'll drop it. Every caller of a removed method has to move in the same step, or the build breaks. Any remaining uses of areEqual or throwOnFailure need moving to Intrinsics.areEqual and ResultKt.throwOnFailure.

There are no new edge cases, because each call maps one-to-one onto the same Intrinsics method. A test should pin down two things. Calling getDataStore with a null context still throws the same exception, naming "<this>". Repeated calls return the same FileStore instance. Beyond that, compiling the project is the main check that no reference to the removed helpers is left.